The endpoint section comments in `Configuration` carry English module tags in parentheses, such as "(news)", "(life)", "(home)", "(navi)", "(carclub)" and "(game)". These seem to refer to an old grouping of the code and probably no longer match how the project is organized. They make the comments misleading. The comments should describe each group of endpoints in plain Chinese only, so readers are not pointed at module names that may not exist. The constants and their values must stay as they are.

In `Configuration`, the URL constants are grouped under Chinese comments that name the feature area. Several of those comments also carry an English tag. The news reply comment has "（news）", feedback has "（life）", the home/settings/messages block has "(home)", violation lookup has "（navi）", the car club block has "(carclub)", and the cheer action has "(game)". The tags are inconsistent: some use full-width parentheses, some use ASCII parentheses with a leading space. They read like pointers to package or module names. If the grouping those tags refer to is reorganized, the tags would then point at nothing.

I could rename each tag to whatever its new module is called. That just repeats the coupling the next time things move, and the Chinese description already says what each group is. So I am dropping the parenthesized tags entirely and leaving the descriptive text, including the colon-separated lists of operations, unchanged. I still need to check whether the business section comment or any other comment in the file carries a similar tag I would otherwise miss.

Nothing executable changes. GET_NEWS_REPLY_URL, FEED_BACK_URL, the message and user URLs, GET_BREAKRULE_URL, the carclub constants and SEND_ROAR_URL keep their names and their API + path + Q values. No test is needed beyond confirming that the project still compiles and that the constant values are untouched.